After the user accepts the privacy policy, the app still never registers for Umeng push. No device token is stored, so log-ins send none. Arriving push messages never appear as the main screens' top banner. Push should register and show messages on every start once privacy is accepted.

Today App's onCreate runs UMConfigure.preInit unconditionally. It calls UMConfigure.init only when SPUtil.getBoolean("allow_privacy") is true. Nothing ever calls PushAgent.register, so no device token is obtained. Incoming notifications never reach the "show_msg" event that the main screens listen for to open the banner. I want push tied to the same privacy gate as the full Umeng init. Registering before consent would defeat the point of the gate. So I'll give PushHelper an init method and call it right after UMConfigure.init, inside the existing branch. It registers the device and saves the token under SPManager.DEVICE_TOKEN. It also installs a message handler that lets Umeng handle the notification as usual, then posts the message on RxBus as MSG.SHOW_MSG. Keeping this in PushHelper, next to preInit, keeps App thin.

If registration fails, the stored token stays whatever it was before. The onFailure branch does nothing. The log-in requests need to read the token from SP; other files still need a look for that. The privacy-accept path probably also has to call PushHelper.init, since App only checks the flag at startup. The test should start the app with allow_privacy set and open SplashActivity. It should assert that the latest userInfo request carries the registered token. It should then deliver a message through PushAgent and check that the banner activity opens and closes itself.